ActionFlow and ActionDispatcher are imported from many different packages across the codebase. Examples include actionflow, action, app.action, dispatcher, redux, dispatch and wz0. Every view-state mapper in the pridatro package and elsewhere should import them from one canonical location, so the app builds against a single definition of each.

This mapper in the pridatro package currently imports ActionFlow from actionflow and ActionDispatcher from dispatcher. Other mappers pull the same two types from a scattered mix of packages, such as action, app.action, redux, dispatch, wz0 and zu. The canonical homes are now actions.ActionFlow and app.redux.ActionDispatcher, so I'm pointing both imports there. Nothing else in the body should need to change, provided the type names and their APIs match. I'll confirm that, since any difference would only show up at compile time. EmptyAsyncSource stays imported from actionflow, and the AppUpdateViewStateMapper file keeps it the same way. I'm not moving that type in this pass, but I should check that actionflow still exists after the ActionFlow move.

The same rewrite has to reach every other importer, including Java callers such as the mealplan file. A stale import of a removed package would break the build. The real check here is a full compile, plus a search showing that no old package paths remain for these two types. Beyond that, a unit test on this mapper's action wiring would confirm dispatch still goes through.